The settings screen gives no way to find out whether a newer version of the app exists. On a TV box, users have no easy way to check this themselves, so they stay on old builds without knowing. The settings should offer an update check. It asks the backend for the latest version, compares it with the installed one, and tells the user the result. That is either the newer version number or that the app is current. If the check fails, it says so with the reason, shown as an error. While a check is running, pressing the button again should do nothing.

SettingsViewModel today keeps the navigation label mode and the streaming proxy state, proxyMode and proxyLoading. It talks to the backend through BackendRetrofitClient.api, for example setProxySettings. It has nothing about app versions. The backend API probably already offers a checkForUpdate call that returns an UpdateInfo with a versionName, but I still need to confirm that. So the gap is in the view model and in the settings UI that would show the result.

I plan to follow the style of the proxy state: plain MutableStateFlows marked @JvmField, so the Java-side screen code can read them directly. There will be four flows. One is a running flag. One is a nullable message string. One is an UpdateStatus carrying only isError, so the UI can show failures in red. The last is the found UpdateInfo, kept only when it is newer, so a later download step has something to act on. The check reads the installed versionName from the PackageManager. It needs a Context for that, which the caller supplies; a Java action object for the settings screen will pass it in. I treat any version string that differs as newer rather than parsing semantic versions. That is simpler, and the backend is the authority on what counts as latest. It does mean a local build that is ahead of the backend would also show as "new", which I accept for now.

Edge cases: a second tap while a check is running returns early. Network or parse exceptions go into the message with e.message, and the status is set to an error. The running flag is reset in finally so the button never stays stuck. A test should cover three cases: equal versions give "Die App ist aktuell." and a null updateInfo; a differing version keeps the info and names it in the message; and a thrown error sets isError and clears updateChecking.